In the profmon subscription flow, the first three pages (personal details, address and emergency contacts) are fragments that receive their Compose content as a constructor lambda. When Android destroys and recreates the activity, for example after a configuration change or process death, the FragmentStatePagerAdapter's fragments are restored through the no-argument constructor. That either crashes or leaves the page unable to know what to show. These pages should come back after recreation showing the same view, bound to the current activity's view model, just as they do on first launch.

Today each of the first three entries in `pages` builds a `ComposePageFragment` that takes an `@Composable () -> Unit` as its only constructor parameter. `onCreateView` renders that lambda inside `NorraZoSurface`. The fragment has no no-argument constructor, and the framework needs one to reinstantiate a fragment from saved state. The lambda also captures `viewModel` and `placesClient` from the old activity instance. So even if restoration worked, the page would point at stale objects. The root cause is that the page's identity lives in a closure instead of in something the system can save and restore.

I plan to make the fragment carry only a page index in its arguments bundle, because arguments survive recreation. I'll give it a no-argument primary constructor and keep a convenience `constructor(page: Int)` that puts the index under a "page" key with `bundleOf`. The activity then holds the composables in a new `composePages` list. The fragment resolves its content at view creation by casting `requireActivity()` to `SubscriptionsProfmonPagerActivity` and indexing that list. Because the content is always read from the live activity, it always uses that instance's `viewModel` and `placesClient`. A fragment factory would also be an option, but that is heavier than this flow needs. This approach does tie the fragment to this one host activity, and I accept that since the fragment is already nested inside it. The new import is `androidx.core.os.bundleOf`.

A few edge cases need thought. `composePages` is initialized eagerly as a property, but its lambdas only read `viewModel` and `placesClient` when they are invoked, so construction order should be fine. Still, I should probably check how those two properties are declared. The indices 0 to 2 must stay aligned with the first three entries of `pages`. A test should rotate the device, or use "don't keep activities", on each of the three pages and confirm that the same view comes back without a crash and that entered data still goes to the current view model.